Several parts of the bus-ticket booking flow misbehave. The home grid's search entry opens the search screen on its own, without the bottom tab bar. Pressing back from the booking tabs should close them, and the search tab must open from any starting tab. The departure-time picker is too narrow. Cancelling the "searching" dialog should stop the search. Going back to the results and booking a second ticket must work, with a failed payment keeping both orders, newest first. Hardware back on the final order screen should lead to My Tickets, like its list button.

Right now the search entry on the home grid, in both BaseActivity and MainActivity_bk, starts SearchBusActivity by itself, so the search screen appears without the BusActivity tab host. The BusActivity group, meanwhile, picks its first child from the static BusActivity.MENU. I want every way into search to go through BusActivity, setting the menu to the search tab (0) first. Making SearchBusActivity build its own tab bar would only create a second copy of the navigation. HomeTest can then check that the started BusActivity has SearchBusActivity as its current child. Because MENU is static, tests that change it must set it back. In this file I'll have the finished-order job set it to BUS before clicking list_btn, which sets it to TICKET again.

In this file I'll extend the existing jobs, not add new ones. In the navigation job I'll open the group and call group.back(), which should finish it. Then I'll open it again with the menu set to TICKET, click nav_searchbus, and expect a SearchBusActivity child. In the date/time job, after clicking go_time and idling the main looper, the options popup should be wider than half the display. That measure is loose on purpose. A fixed pixel value would break on other screen sizes.

The search job needs the awkward case. I'll type BEILIU as the destination, start a search, and read the activity's "thread" field. Then I'll cancel the latest dialog and wait until that thread is no longer alive. That pins down that cancelling really ends the background work instead of leaving it running, and that the screen still accepts the next search afterwards. In the order job, after the first order is bound to the member, I'll go back twice to the last result list and buy row 2 with a new passenger. I'll wait for TicketConfirmActivity and press okBtn. The payment should fail with "此次支付未成功！". The order list should then hold two orders, with the current order first. This checks that a second lock reuses the earlier search's state and that a failed payment doesn't drop or reorder orders.

Finally, on the finished-order screen I'll send a KEYCODE_BACK down event to the group. It should do what list_btn does: set MENU to TICKET and start BusActivity with OrderActivity as its child. The list_btn path stays covered after resetting MENU to BUS. Related tests in OrderTest also need updating: PayActivity and OKActivity opened without an order should show a toast, finish, and go to OrderActivity, and OKActivity's left button should close it. I'll check the remaining callers of SearchBusActivity for other direct starts.